The generic cart screen has no test coverage in the payment jobs tests. Nothing checks that it shows a cart's items and total, that it reacts properly when a cart no longer exists, or that its checkout leads to the payment options and brings the chosen method back. A regression in any of these steps would go unnoticed. The wanted test hosts the cart the way a real caller does. It covers the missing-cart message and the full path from the cart's items to a picked saved card. It should not be disturbed by network state left over from earlier tests.

The payment jobs tests already exercise saved cards, wallets and the payment options screen against fake payments state, and the setup step clears that state (cards, attempts, recharge orders) before each test. Helpers such as `saveCard`, `waitFor`, `texts`, `next` and `row` let a test drive a screen and read its text. None of the tests touch `GenericCartFragment`, so the cart's loading, its error path and its checkout hand-off are untested.

I want to host the cart the way its caller does. That means a plain `FragmentActivity` themed with `AppTheme`, with the fragment added to `android.R.id.content` and given a `page_url` of "cart/generic_cart" and a `cart_id`. A fragment-only launcher is the other option. Using a real activity instead lets me reuse `next(host)` to pick up the payment options activity the checkout starts, and then return its result with `receiveResult` on that same host. I'll keep the hosting in a small private helper, because the test needs two carts.

The cart loads over the network, probably through the "MxDining" client from `NetworkClients`. So setup should bring the online network up with `OnlineNetwork.connect` on the application and evict that client's connection pool. Pooled connections from a previous test could otherwise be reused against a server whose state has since been reset, which would make the cart test flaky. I'll still check what `OnlineNetwork.connect` does exactly and whether other tests in the file assume the network starts offline.

The test should first open an unknown cart, "cart-9", and wait for the toast "This cart is no longer available". That pins down the error path. Then it opens "cart-1" and waits for "2 × Paneer tikka". It checks "₹480.00", "1 × Masala chai", "₹60.00" and "Select a payment method to pay ₹540.00", so the line totals and the grand total agree. Before that, it saves a "Work card". After clicking `checkout_button`, it captures the started intent, picks the card via its `right_tv` in the options screen, and returns the options activity's result code and intent to the host. The test then waits until the cart reads "Pay ₹540.00 with Work card". That proves the chosen method travels back to the fragment and is shown with the right amount.